Many activities still wrap every findViewById call in an explicit cast to the concrete view type, such as LRecyclerView, RelativeLayout or TextView. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SurnameGuWenActivity, initView fetches lrv with an explicit (LRecyclerView) cast and empty_view with a (RelativeLayout) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the target types unchanged, because they come from the field declarations. A wrong id or view type still fails with a ClassCastException at the same place as before, so runtime behaviour is identical. This does assume the project compiles against an SDK where findViewById is generic, which is probably already true given that SelectMyFriendActivity assigns seaych_key with no cast.

I'm applying the same cleanup across the related activities (FaCheGo1, SelectMyFriend, SurnameHomeNew2, SurnameXiuPu, SurnameJiazuDetails, the order-calculation screens) for consistency, including lookups on inflated item views. Imports that only the casts needed may become unused, and that still needs a look. No new test is needed: a successful build plus opening each screen confirms nothing changed.